The UserPortraitResponse message class is hard to read and triggers redundant-cast warnings. Its static parse methods, its prototype-based newBuilder, and its private merge helpers for the status reply and the user portrait wrap each call in explicit casts. The calls already return the right types, and one cast is followed by a long run of stray spaces. I'd like these entry points to read plainly and compile cleanly without casts. Their return types, parsing behaviour and merge semantics must stay exactly as they are. Other message classes with the same pattern should be tidied the same way.

Every public static parser on UserPortraitResponse currently delegates to the message-lite base. The parseFrom overloads for ByteBuffer, ByteString and byte[] call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The InputStream, CodedInputStream and delimited variants call the inherited parseFrom or parseDelimitedFrom unqualified. Each result is cast back to UserPortraitResponse. newBuilder(prototype) casts the result of createBuilder to MenuAdapter. mergeBaseResp and mergeUserPortrait each build a merged value and cast twice: once to a builder type (TopicRequestBuilder, InfoBuilder) around mergeFrom, and once to StatusReply or ListMessage3 around buildPartial.

These base methods are probably generic in the message and builder types. If so, passing DEFAULT_INSTANCE already fixes the return type as UserPortraitResponse, and createBuilder already yields MenuAdapter, the builder type the class declares. That would make the casts pure noise. I plan to drop them and leave the signatures and delegation targets exactly as they are. The other direction would be to wrap the calls in a typed helper, but that adds indirection for no gain. The same cast removal is happening in AckMessage, CommentHolder and MsgListResp, so keeping one consistent style across the message classes matters more than anything clever here.

The merge helpers are the riskiest part. Dropping the inner cast only compiles if StatusReply.newBuilder returns a builder whose mergeFrom returns that same concrete builder type. It also needs buildPartial to return StatusReply, not a raw or base type. The same holds for ListMessage3's builder. I still need to check those builder declarations before relying on it. If mergeFrom turns out to be declared on a less specific type, the outer cast can't simply go away. MsgListResp's mergeBaseResp drops both casts the same way, which suggests StatusReply's builder is typed well enough, but ListMessage3 needs its own look.

Overload resolution for the unqualified calls also needs care. Inside this class, parseFrom(DEFAULT_INSTANCE, input) could in principle match the class's own static parseFrom overloads. Those take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream first, though, and DEFAULT_INSTANCE is a UserPortraitResponse. So the call should still bind to the inherited two- and three-argument versions, as it does today. Removing a cast does not change which method is chosen, only the static type of the expression. At runtime the generic return is still checked on assignment through erasure, so behaviour does not change. One return statement also carries a stretch of whitespace after its cast, and that goes away with the cast.

Beyond this file, the remaining generated message classes with the same pattern should get the same treatment. That way a search for these cast forms comes up empty and the warning count actually drops. Any caller that relied on the cast expressions has nothing to adapt, because the public return types are unchanged.

A test should pin down that each parse overload still round-trips a populated UserPortraitResponse, including delimited reads from a stream holding two messages. It should also check that newBuilder(prototype) starts with the prototype's fields. Most importantly, it should show that merging a non-default base response and user portrait into existing non-default values still combines fields rather than replacing them. Setting them when the current value is null or the default instance should still assign the incoming value directly.